The battle accompany list screen sets up its pull-to-refresh and load-more widgets with single-letter calls like a(true), b() and j(). Nobody can tell what these do. The setup should say plainly what it does: first-page loading indicator, default footer, header lookup. The screen must behave exactly as it does now.

In onCreateView-style setup, this fragment finds the refresh frame and the LoadMoreListViewContainer. It calls loadMoreContainer.a(true) and loadMoreContainer.b(), and casts refreshLayout.j() to PtrClassicDefaultHeader. It already uses readable names for setPtrHandler and setLoadMoreHandler, so the file mixes readable and unreadable calls for the same widgets. From how the sibling list fragments use them, a(true) turns on the loading indicator for the first page, b() installs the default footer, and j() returns the header view. I'll switch these to setShowLoadingForFirstPage(true), useDefaultFooter() and getHeaderView(). The container and frame classes probably need to expose those names; that still needs a look.

The header's own a(...) call, which registers EmptyRefreshListener, has no clear readable counterpart here, so I leave it alone. The mapping isn't uniform across fragments. Here b() means the default footer, but in another fragment a no-argument a() does that job. I'll rename by meaning at each call site, not mechanically, and keep the call order. A check should confirm that the first page still shows the loading footer, that load-more still fires BattleLoadMoreHandler, and that the header cast still succeeds.